In the pay-type screen, the network callbacks assign their responses with a needlessly qualified outer-class reference (CartPayTypeActivity.this.field). This clutters the code and is out of step with the plainer style wanted elsewhere. The callbacks should read cleanly while behaving exactly as they do now.

Two anonymous IOAuthCallBack implementations in CartPayTypeActivity store their AppResponse into the activity's fields myMemberInfoAppResponse and addOrderAppResponse. Then they signal the handler with myMemberInfoFlag or addOrderFlag. Each assignment is written through CartPayTypeActivity.this. The qualifier is redundant: the callback interface has one method, and nothing there suggests a field of the same name that would shadow the outer one. The bare name probably resolves to the same outer field. The handler call next to it already uses the bare name, so the qualified form is just inconsistent noise.

I'll drop the qualifier only where the bare name resolves the same way. Any spot that needs the activity itself as a value keeps its qualifier, for example passing BaseActivity.this to killActivity. The same cleanup goes into the similar places in BaseActivity and BusinessDetailActivity, along with the small return simplifications in AppManager. Behaviour shouldn't change. A test only has to confirm that both responses still reach the handler and are processed as before.